The mailbox screen's activity class works, but it is hard to read. Its parameters and locals carry generic placeholder names, it compares key codes and picks the preferences mode using bare numbers, and `onResume` calls `getBaseContext()` and throws the result away. Anyone who opens the class has to work out what each value means before they can change anything. I want the class to read like ordinary Android code: meaningful names, the framework's named values instead of magic numbers, and no dead calls. Its behaviour must stay exactly the same: back-key handling, the stored LoginType, and the order of the mailbox list.

The activity holds three behaviours I must keep intact. In `onKeyDown`, when the key code is 4, it opens the "DortaRex_MobiMessage" preferences with mode 0, writes LoginType as 0, commits, and then hands the event to the superclass. In `onResume`, it reads LoginType from the same preferences. If that value is 0 and key option 6 is 0, it treats it as 2. When the login type is nonzero, it clears `mailItems`, adds the default box first, appends the boxes that `getBoxes` returns for the login type, and notifies the adapter. `onCreate` passes its bundle through to `super.onCreate`.

The problem is readability, not behaviour. Names such as `paramBundle`, `paramInt`, `paramKeyEvent` and `arrayOfBoxInfo1` say nothing about their role. The literals 4 and 0 only make sense if you already know Android's constants. The existing comment even has to explain that key code 4 is Back. The lone `getBaseContext();` in `onResume` has no effect, since its return value is ignored and getting the base context changes nothing. It only makes a reader wonder what it is for.

My approach is a pure rename and constant substitution, with no restructuring. I rename the parameters to the names Android's own signatures use: `savedInstanceState`, `keyCode` and `event`. I rename the box array to `boxes`. I replace 4 with `KeyEvent.KEYCODE_BACK`, which the class already imports through `KeyEvent`. I replace the preferences mode 0 with `Context.MODE_PRIVATE`, which needs a new import of `android.content.Context`. Both constants have exactly the values of the literals they replace, so no comparison or file mode changes. I could go further and pull the preferences name and the "LoginType" key into constants, or turn the separate `if` checks on `loginType` into a switch. That would touch the logic's shape, though, and invite subtle changes. I keep this step mechanical so it is easy to verify by reading. I also drop the `getBaseContext()` call, since removing a call whose result is unused cannot change behaviour.

For edge cases, the loop bounds, the null check on `boxes`, and the order of adding the default box before the others all stay as they are. The mapping of login type to `getBoxes` arguments stays identical: 0, -1 and 1 for types 0, 1 and 2. The call to `super.onCreate` still happens at the same point in `onCreate`. Its argument is simply renamed. The comment above the back-key check can stay, because it still describes the behaviour accurately. No other file references these local names, and parameter names are not part of the overriding contract, so nothing outside this class needs to change.

A test should pin down the unchanged behaviour. Pressing Back should leave LoginType stored as 0 in the private preferences, and the call should still return whatever the superclass returns. Resuming with LoginType 1 should fill the list with the default box first, followed by the result of `getBoxes(-1)`. Resuming with LoginType 2 should do the same with `getBoxes(1)`. Resuming with a stored 0 while key option 6 is 0 should behave like type 2.